The weight chart has two problems. It crashes when there are no weight entries yet. And when the latest entry is not from today, the weekday labels are off by one day, because the entry's own day is left out. The chart should open with no data, and the labels should start on the correct day.

`isTodayDate` calls `statistic.last()`. On an empty list that throws, so a user with no recorded weights crashes the holder. When the list is empty I return the current `Date()` instead. The week then ends on today, which seems a sensible default. The normal path stays the same: it formats the last entry's date and parses it with "yyyy-MM-dd".

`getWeekArray` is wrong when the date is not today. For today it adds the "today" string and then six earlier days, which gives seven labels. For any other date it adds seven earlier days and never labels the date itself, so every label sits one day too early. I don't want to shuffle the repeat counts. I make both branches follow one shape: first a label for the date itself, which is either the "today" string or its "EEE" weekday name, then always six earlier days. That gives seven labels either way.

A test should check three things. An empty statistic list does not throw. For a past date, the first label is that date's weekday and there are seven labels. For today, the first label is the "today" string.